The math jump game needs to play voice clips back to back and react when a clip finishes, for example to start the next clip or move the game on. MusicAsset has no way to tell whether its track is loaded, and no way to report when playback ends. Both are needed to drive that sequencing.

MusicAsset today wraps a libGDX Music and exposes playback plus dispose, but callers cannot ask whether the underlying music exists or learn when the track ends. The new ClipPlayer chains clips by setting a completion listener on each one. It also clears that listener in stop(). So MusicAsset needs a setter that accepts the framework's CompletionListener and accepts null to remove it. I am adding isLoaded(), which checks music for null. I am also adding setCompletionListener, which adapts to Music.OnCompletionListener.

libGDX may fire onCompletion off the render thread. ClipPlayer's callback immediately plays the next clip and touches its own state, so I repost to the render thread with Gdx.app.postRunnable rather than calling the listener directly. The edge case is that the null path still dereferences music, so it assumes the asset is loaded. A test should confirm that the listener runs once per finished track and receives this asset. It should also confirm that passing null stops further notifications.